The camera rotation method is hard to follow because its parameter and the local result have meaningless names (paramInt, i). Readers can't tell that the argument is the device orientation in degrees or that the local holds the computed JPEG rotation. Please give them descriptive names so the orientation math reads clearly, with no change in behaviour.

setCameraRotation takes an int that is either -1, meaning no known orientation, or a device angle. It reads the CameraInfo for cameraId. For front-facing cameras it subtracts that angle from the sensor orientation, except on "HTC Glacier" devices, where it adds the angle plus 90. Back cameras add the angle to the sensor orientation. The result is taken modulo 360 and passed to setRotation. The comments already explain the add/subtract convention, but paramInt and i hide what the values mean. I'll rename them to degrees and rotation.

This is purely a rename. The -1 guard, the HTC Glacier special case and the modulo arithmetic all stay exactly as they are. I'm deliberately not touching the Glacier formula even though it looks unusual, because changing it would alter behaviour. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs updating. There's nothing new to test. An existing check would still need to show the same rotation for front and back cameras at each angle, and that -1 still does nothing.